Several test classes each have their own copy of the same recursive walk that collects the visible views under a window, and in one class it only gathers Compose roots. These copies can drift apart and add clutter. The tests should share one helper for collecting shown views.

In CreateAccountJobsTest, nodes() holds a local walk function. It skips any view whose isShown is false, collects views that are ViewRootForTest, and recurses into ViewGroup children starting from the activity's decorView. MykiJobsTest, TopUpJobsTest and NfcJobsTest each have almost the same walk in their views() functions, collecting every shown view, with NfcJobsTest walking several roots. I want one shared function in AppStart, which the tests already use for idle(). It will take any number of roots, keep those that are shown, and list each before its children. Taking vararg roots covers both the single decorView case and NfcJobsTest's list of dialog roots.

Here I call it with the decorView and apply filterIsInstance<ViewRootForTest>. That gives the same set and order as the old walk, because a hidden view still prunes its whole subtree and the filter keeps parents ahead of children. The merged and unmerged semantics choice does not change. The View and ViewGroup imports may now be unused here and still need a look. The existing tests that read nodes() are enough to show nothing changed.